Access point selection can spin forever: if some room can never be covered, the picking loop keeps running after the candidate list is empty and then fails. Also, when a sink swap decides node b is preferable, the list ends up with b's parent access point at the front instead of b. Selection should stop cleanly and the preferred node should lead.

The coverage loop in SelectionAlgorithm runs while allcovered is false. Each pass calls sortAPs on startlist, adds AP0, removes element 0, and sets allcovered to true only if every not-yet-covered room becomes covered. Nothing checks whether startlist still has elements. If a room is covered by no candidate, the list drains and the next removeElementAt(0), or probably sortAPs first, hits an empty Vector. I am adding a !startlist.isEmpty() condition to the while and updating the comment to match. The result is a partial selection rather than a crash. A test should use a level with one room no candidate covers and check that the loop ends with every candidate added.

In the swap step, when totdistb is less than totdista, the code inserts b.getParentAP() at index 0 and then removes index i+1. That puts a different object at the front than the one it removes. The comment says it deliberately uses the parent, but that defeats the swap. I insert startlist.elementAt(i) instead, which is b, so removing i+1 takes out the original entry. A test should check that b ends up at index 0 and the list keeps the same size.